In the label renderer dialog, changing the size spinner, the color box or a color selection applies the label settings to the map straight away. Users want these controls to refresh only the dialog's label preview, so settings can be tried out without touching the layer until they choose to apply.

Right now LabelSpinnerListener calls owner.apply() on every SpinnerEvent and ignores dataChanged. LabelActionListener and LabelItemSelectListener also call apply(), and LabelRendererItemListener calls updateControls(). That means each small edit pushes the settings out as if the user had confirmed them. What I want is a single owner method, updatePreview(), that redraws the preview inside the dialog, and I want all four listeners to call it. I prefer that to changing what apply() does, because apply() probably still needs to commit the settings when the user asks for it. I am leaving dataChanged empty and keeping the SELECTED-only check in the item listener, so one selection change still triggers one refresh and not two.

LabelRendererUI needs an updatePreview() method. Its wiring also needs a look: apply() should presumably still run from an explicit apply action. I will update the listener Javadocs to say preview. A test should check that a spinner event refreshes the preview without calling apply, and that a deselect event triggers nothing.